The HTTP client class always sends its GET and POST requests to the hardcoded base_url. That makes it hard to point the app at a different backend, such as a staging or local server, without editing code. The base address should be overridable at runtime, with the current default kept.

In Servicio, both the GET and POST background tasks build ENCODED_URL by joining base_url and _query. The server address is therefore fixed by whatever base_url holds. Retargeting a test or staging server means changing that value and rebuilding. I want a runtime override that falls back to base_url when nothing is set, so the current behaviour stays the default.

A JVM system property read with System.getProperty("platform.base_url", base_url) does this with the least churn. Adding a constructor parameter or a setter would be another option, but that probably means touching every call site. I read the property inside doInBackground rather than caching it, so a value set before a request is made takes effect. The same expression has to go into both the GET and POST paths, and any other request method in the class still needs checking. The override is concatenated directly with _query, so it must follow the same trailing-slash convention as base_url. The existing Url log line will show the resolved address.

A test should pin down two things. With no property set, the URL equals base_url plus the query. With platform.base_url set, the override is used for both GET and POST.